The client sound config screen and the server each hard-code the sound chunk size, 32768 bytes, when they split an uploaded or relayed sound into SoundChunkPayload packets. The server even has a comment warning that its value "must change together" with the other one. If one side changes alone, the chunk boundaries and counts drift apart and reassembly breaks quietly. I want one authoritative chunk size that every sender and receiver follows. While in the area, I'd also like the fully-qualified java.nio and java.util names and the redundant casts in the screen tidied into ordinary imports.

Right now handleDrop in SoundConfigScreen declares a local constant CHUNK of 32768. It uses it to compute the total chunk count and each slice's offset and length. Then it sends one SoundChunkPayload per slice with the index and the total. On the server side, sendSoundToPlayer divides by the literal 32768.0 and slices with the literal 32768. There is also a SOUND_CHUNK_SIZE field of 32768 that is used for the receiving and bounds logic. That makes three separate spellings of one protocol fact. Only a comment ties them together.

The root issue is that the chunk size belongs to the wire format, not to either endpoint. The natural owner is the payload record itself. So I'm putting a public CHUNK_SIZE on SoundChunkPayload. The client reads SoundChunkPayload.CHUNK_SIZE directly. The server keeps its SOUND_CHUNK_SIZE field but initialises it from the payload constant, so existing references on that side stay valid. I considered pointing the client at the server's field instead. That couples client UI code to the main mod class and a private field. Putting the value on the payload keeps both sides depending only on the shared network type.

The value stays 32768, so nothing observable changes. A 70000-byte file still yields three chunks of 32768, 32768 and 4464 bytes. An empty file still yields zero chunks and sends nothing. The rounding-up division needs care: the client casts bytes.length to double before dividing. On the server I'll write bytes.length / (double) SOUND_CHUNK_SIZE. That keeps floating-point division and avoids integer truncation, which would drop the final partial chunk. The last slice's length still comes from Math.min against the remaining bytes, so no slice overruns the array.

Other cleanups come along while I touch these files. sendSoundToAll computes a totalChunks it never uses, so that goes. The sync path that checks a stored sound repeats 10 * 1024 * 1024 inline, which should refer to MAX_SOUND_BYTES. On the client, MAX_UPLOAD_BYTES is a separate 10 MiB value. Whether it should share the server's limit probably deserves a look later, but I'm leaving it alone. The server comment claiming "10 MiB / 32 KiB = 320 chunks" is still arithmetically right for the current size. It would go stale if CHUNK_SIZE changed, so it's worth a glance.

The screen has a cosmetic mess too. java.nio.file.Path and java.util.UUID are written fully qualified, and Component is qualified in the constructor even though it's usable unqualified. I'll import Path and UUID and use the short names. The (int)(S(H_MAIN)) cast is redundant because S already returns something usable in int arithmetic. The mainX line already uses S(...) values without a cast, so I'll drop it. None of this changes layout or behaviour.

For tests, I want a round trip: split a buffer on the client side with SoundChunkPayload.CHUNK_SIZE and reassemble it with the server's logic. The bytes should match exactly. Cover sizes of zero, exactly one chunk, one byte over a chunk, and the 70000 example. Also assert that the server's SOUND_CHUNK_SIZE equals SoundChunkPayload.CHUNK_SIZE. That way any future edit to the size is automatically honoured by both sides.